The Firebase class raises avoidable warnings. The push-notification code checks the Android version against a bare number, and the analytics-parameter loop walks JSON keys with a raw iterator and an unchecked cast. The code should read clearly and compile cleanly, with no change in behaviour.

Two places in this class need tidying. The notification builder gates the small-icon setup on Build.VERSION.SDK_INT against the literal 21. The comment above it already explains that this is where a separate small push icon starts. Comparing against Build.VERSION_CODES.LOLLIPOP says the same thing in a form readers and lint both recognise, and the value is unchanged, so the branch behaves the same. The icon lookup through getIdentifier and the tint parsing stay as they are.

In the parameter-bundling loop, _kJsonData.keys() goes into a raw Iterator, and each key is cast to String. JSONObject.keys() returns Iterator<String>, so typing the iterator that way removes the raw-type warning and makes the cast unnecessary. The calls to hasNext and next are the same, so the key values and the value-type dispatch do not change. A test only needs to confirm that a JSON object with string and non-string values still produces the same Bundle.